The receipt renderer has a tangle of near-duplicate label methods. Callers pick between writeLabelColored and writeLabelStyled depending on whether they pass a color, and color lookups are spread across getPaletteColor and getBaseColor. This makes the PDF export body and other report views harder to read and keep consistent. The PDF export body should write its legend entries and its primary and secondary axis labels through the renderer's single writeLabel entry point. The rendered output should stay the same: same text, heading level, font variant and color as before.

In the PDF export body, each legend entry for a statistic is written with writeLabelColored. It passes the series' display value, HeadingLevel.DETAIL, renderer.getColor() and FontVariant.NORMAL, and this happens in two places: after the interpolated color swatch in the legend loop, and in the active-rows loop further down. The formatted primary and secondary option values go through writeLabelStyled instead. Each is wrapped in a PlainText, with HeadingLevel.NORMAL for primary values, HeadingLevel.DETAIL for secondary ones, and FontVariant.NORMAL, with no color. So the same job, putting a label on the receipt, is split across two method names that differ only in whether a color comes along.

The renderer is being moved to one overloaded writeLabel, in a form that takes a color and a form that does not. The other views are already being moved over. RowGroup, SummaryRenderer and AgendaView switch to writeLabel, and their getPaletteColor and getBaseColor calls become getColor. If this file kept calling writeLabelColored and writeLabelStyled, it would either stop compiling once those names go away or keep the old surface alive for one caller. So I rename each call site here and leave the arguments alone. The colored calls keep renderer.getColor(), which this file already uses, so there is no color accessor to change here.

I could have left one old name behind as a deprecated forwarder, but that defeats the point of having one entry point. Making the PDF body call a lower-level raw write would also work, but it repeats all the placement and decoration arguments that writeLabel hides. A plain rename with the same arguments is the smallest change that keeps the behavior.

The main thing to watch is overload resolution. The uncolored calls pass (PlainText, HeadingLevel, FontVariant) and the colored ones pass (Text, HeadingLevel, color, FontVariant). The argument counts differ, so the two cannot be confused. Still, I need to check that writeLabel accepts a PlainText for the three-argument form and whatever getDisplayValue returns for the four-argument form. I also need to confirm that the new three-argument writeLabel picks the same default color writeLabelStyled used. Otherwise the axis labels could quietly change color. Surrounding calls such as writeColumnsLeft, applyBorder, addSeparator, feedPaper and cutPaper are untouched, and so is the swatch ratio (float) c / columns, which the comment ties to the chart's column coloring.

For tests, I want a rendering check of a chart with both primary and secondary options and at least two series. It should confirm that the legend labels, the primary-value rows at NORMAL level and the secondary-value rows at DETAIL level come out with the same text, level, font variant and color as before. Comparing the generated output against a saved reference from before the rename would catch any change in the default color on the uncolored path. A compile-level check that no caller still uses writeLabelColored or writeLabelStyled is worth having too, since further files are being changed alongside this one.